The state machine that drives combat is hard to follow because its public fields have misleading names. The array of steps is called `handlers`, the index of the current step is called `timeout`, and the flag that says the current step has finished is called `active`, which reads as the opposite of its meaning. The class comment has to translate each one. I want these fields to say what they hold, and the places that read or write them to read naturally. This should make no change to game behaviour, and the existing play test should still pass.

Today `StateHolder` has four public fields besides `mode`: `handlers`, `timeout`, `active` and `locked`. In the combat controller the current step is mostly fetched as `holder.handlers[holder.timeout]`, though `tryConsume` goes through `Game.currentStep`. Step numbers are checked with `holder.timeout == 4` or `== 9`, and the step-to-step tables switch on `holder.timeout`. The flag `active` is set to true when a step completes. The controller does this with `holder.active = done`, `Util.setTarget` sets it once a target is chosen, and `Game.goTo` sets it when asked to go to the step it is already on. Then `!holder.active` is the test for "this step still needs work". So every reader has to remember that `timeout` is an index and `active` means done. The class comment spells out that mapping because the names don't.

The cause is naming only, so the fix is a rename: `handlers` becomes `steps`, `timeout` becomes `stepIndex`, and `active` becomes `done`. I considered routing every access through `Game.currentStep`, which already wraps the array lookup. But the fields are public and are also written directly, in `goTo`, in the setup in `Util` and in teardown. An accessor layer would leave the bad names underneath and still touch the same places. A straight rename of the fields fixes the vocabulary at its source and keeps the change mechanical. `locked` already says what it means, so it stays. The class comment can then drop its parenthetical translations.

Because the fields are public, the rename has to reach every user, not just the controller. `Game.currentStep` and `Game.goTo` need updating, along with the doc comment on `Game`'s step fields. In `Util`, the step-array setup, `hasPending`, `stepCount` and `setTarget` all change. The `PlayTest` helper that waits for a step also reads these fields, including in its failure message. The compiler will catch any I miss. While I'm in the controller I'll also rename the locals `hm` in `onEvent` and `ov` in `tryConsume` and `tryAccept` to `holder`, matching the rest of the file and the other classes.

The sentinel values must not move. `StateHolder`'s constructor and the setup in `Util` set the index to -1, and `hasPending` treats anything below 0 as no pending step. Teardown sets it to -999, which also fails that check. The literal step numbers in the switch tables and in `onEvent` stay as they are. Inverted tests need care: `!holder.active` must become `!holder.done`, not lose or gain a negation. In `tryConsume` the combined condition `!holder.done && code != 1` should keep its exact shape.

Some locals keep their old words. `tryConsume` has a local named `active` that is written into the done flag, and teardown has `notActive`, which is passed to `Util.closeStep`. I'll leave them for now to keep this change to the field rename and the holder locals. They probably deserve a follow-up, since `active` now sits awkwardly next to `done`.

Since no behaviour should change, the main check is that everything compiles and the existing play test still passes. That test waits for `stepIndex` to reach a given step with `done` false, and its failure message should report the current step index. If I add anything, it should be a small unit test on `Game.goTo`. It would pin down that going to a new step sets the index and clears the done flag, and that going to the current step only sets the flag. It should also check that `Util.hasPending` is false both for a fresh holder and after teardown.